When I open profile editing and a signature or brief is longer than its row shows, saving the profile cuts it short. The server keeps only the shortened text plus "...". The row should still show the short form, and saving should store the full text.

In the profile edit screen, the code that fills the rows shortens signStr to 17 characters plus "..." when it is longer than 17. It shortens brief to 10 characters plus "..." when it is longer than 10. It writes the shortened string back into the same field. A later commit of the profile sends signStr, so the server gets the display form and loses the rest. brief works the same way and probably reaches the commit too. The bug is that one field does two jobs, display and stored value.

The fix is to give each row its own local display string, signShow and briefShow. I build these from the full value, shorten only them, and pass them to setRightString, while signStr and brief keep the full text. Values at or under the limit show unchanged, and empty values still skip the row. A test should set a signature longer than 17 characters through the editor. It should check that the row shows the first 17 characters plus "...", then commit and check that the server stores the whole signature.